When the old home screen gets the "index" page-jump event while another screen is in front of it, it should end up on its first tab once the user returns. Today, if the home screen is stopped and its state is saved when the jump arrives, the user comes back to whatever tab was showing before, such as Mine. The jump should be honoured on return, the same way the "discovery", "mine" and "show" jumps already are.

Right now EventNext handles "index" by calling foundTab.performClick() straight away. The "discovery", "mine" and "show" jump types only set a flag, and onResume acts on it. If the activity is stopped and its state is saved when "index" arrives, the click runs showFindTab during that window. A fragment transaction at that point probably either fails or is dropped, so after returning the Mine tab is still selected.

I don't want to defer every "index" jump to onResume. When the home screen is in front, the jump has to take effect at once. So I check getSupportFragmentManager().isStateSaved(). If it is true, I record a pending flag. If it is false, I keep the immediate click. In onResume, the new flag joins pendingDiscovery and pendingShow in the condition that calls showFindTab. showFindTab clears it next to the other flags once findFragment is the current fragment. Clearing it there also covers the case where the user taps the found tab themselves before coming back, so a stale flag can't trigger a second switch later. The comments on EventNext and in onResume need updating so they describe the new flag and the deferred path.

The test should select the Mine tab, then pause, stop and save state on the activity. It then posts "index" on "event_page_jump" and restarts, starts and resumes. Finally it asserts that layout_found is selected and layout_my is not. The test needs a saved user and token, probably so the Mine tab can be shown, and stubbed banner and tag responses for the find tab.